In the product filter panel, the price range gets pushed into the search parameters on every keystroke in the min or max field, even when the user never confirms. Abandoned or half-typed prices leak into the filter. The price range should apply only when the user taps Confirm.

Right now `PriceRangeViewModel` exposes `addTextChangedListener`, which attaches one `TextWatcher` to both the min and max `EditText`s. `FilterViewModel` passes in a watcher whose `afterTextChanged` reads `getPriceRange()` and calls `param.setPriceRange` at once. So every edit changes the shared param and the `priceRange` field, whether or not the user confirms. Dismissing the panel without confirming probably leaves the edited value in place.

I'm not going to keep the watcher and guard it with a flag. Instead I'll read the range once, inside the confirm click handler, just before `run(confirmAction)`. With that, nothing uses `addTextChangedListener`, so I'm removing it along with the `TextWatcher` imports in both files. Other callers of the helper still need checking.

A test should pin down two things. Typing values and then dismissing must leave `param`'s price range unchanged. Typing and then tapping Confirm must set it from the current min and max.